The two OK-only alert dialogs in TelveRenFragment3 still tint their button through the older single-button colour helper, while the rest of the code uses setButtonColors. Both dialogs should use the shared helper, so their accent-coloured buttons behave and look like other dialogs.

Both dialogs in TelveRenFragment3 follow the same chain. Each sets a positive OK button, calls create(), calls applyStyle() and then setButtonColor(R.color.accent) before show(). This file is the only thing that still needs the setButtonColor import. setButtonColors, which is already imported here, is probably meant to cover every button on a dialog. Moving these calls to it lets the old helper be retired. I am not adding a local wrapper, because the shared extension already takes the same colour resource and keeps the chain intact.

I still need to check that setButtonColors accepts a single colour resource as its only argument. It must also return the dialog, or the chain will break before show(). Each dialog has only a positive button, so the visible result should be the same accent OK button. I then drop the unused import and check whether any other file still calls setButtonColor. A UI check should confirm that both dialogs still appear with the styled background and an accent-coloured OK button.